The loop in SettingSelectAreaItemView that builds the province and city lists uses a cryptic loop variable, p1, for each province. That makes the code harder to read and maintain. Rename it to something descriptive. Behavior must not change.

The loop walks allSysAreaList and adds each entry to proviceList. For each entry it builds a per-province cityListTmp. When the entry's getChildren() is non-null, it copies those children into both cityListTmp and allCityList. It then appends cityListTmp to cityList, so provinces without children still get an empty list and the two lists stay the same length. The only problem is the name p1, which says nothing about what the element is. The comment above the loop already talks about provinces, so province is the natural name.

This is purely a rename inside the loop's scope. I leave the misspelled proviceList alone, because it is probably used elsewhere in the class and renaming it would widen the change. I keep the repeated getChildren() calls as they are, so the behavior stays exactly the same. No tests are needed beyond the existing behavior: cityList still matches proviceList in size, and null children still yield an empty city list.